When the device name has non-ASCII characters, such as Japanese, the publish ID servlet sends a data size header that does not match the bytes that follow it. Clients that read by that length cut the ID short or misparse the stream. The size should always match the payload, so named devices like "装置9" return an intact ID.

Right now the servlet builds strPublishID from the device name plus the hex counter. It writes strPublishID.length() as a short into DataSizeBuf, then writes strPublishID.getBytes() as the payload. length() counts UTF-16 chars, but getBytes() encodes in the platform charset. With multibyte text the byte count is larger than the char count, so the declared size is too small. I'll encode once into a byte array and use that array for both the size and the write. That way the two values cannot drift apart. Calling getBytes() twice would also work, but it repeats the encoding and leaves room for a mismatch later.

getBytes() still uses the default charset. Whether a fixed charset such as UTF-8 is wanted probably depends on what clients expect, so that still needs a look. The short cast keeps the same limit on size as before. The test should set the device name to "装置9" and check that the response text matches "装置9_" followed by eight hex digits, which only works if the length prefix covers the full multibyte payload.